The home screen's state renderer (app.home.BannerStateCoroutine) cannot draw from HomeUiState. It expects a header image URL, a banner list, a services list and a notice line with an icon, and the state has none of these under those names. The renderer should be able to read all of them, so the header, banners, services and notice actually show up.

Today HomeUiState holds the header picture as outletBannerUrl and the two lists as topItems and bottomItems. It already exposes the lucky-draw values through read-only aliases, award and campaignId. The renderer reads headerImageUrl, banners and services, plus a notice text and icon that the state does not carry at all. The fragment and binding are getting matching aliases of their own: bannerAdapter, serviceAdapter, ivHeader, tvNotification and the rest. So the state should follow the same pattern. I'll add getter aliases rather than renaming the fields, because other code probably still reads outletBannerUrl, topItems and bottomItems.

The notice is real new data. It becomes two constructor properties, notificationText as a nullable String defaulting to null and notificationIcon as an Int defaulting to 0. With those defaults, every existing construction still compiles, and the renderer should treat a null text as "no notice". A test should check that each alias returns the same value as its underlying field, and that a default state has no notice text and an icon of 0.